In the order-transfer screen, the names in the code say something different from what the code does. The adapter's click handler calls a method named as if it sends the transfer, but that method only opens a confirmation dialog. The real request is made later, from the dialog's positive button. A local variable called `uid` holds a log prefix, not a user id, and the request queue gets an unneeded local variable. Other screens are getting the same clean-up. Rename these so a reader can tell at a glance what each part does, and leave behaviour unchanged.

The transfer screen wires the adapter's click listener to `sendZhuanDan(model)`. That method only builds an `AlertDialog` titled "温馨提示", asking whether to transfer the order to the rider by name. The comment above the listener already says that tapping only asks for confirmation and that the transfer goes out from the positive button. The method name says the opposite. I rename it to `confirmZhuanDan` and update the one call site in the listener. Any other callers in the project still need a grep before I rely on this being the only one.

Inside the background thread that builds the request, a local named `uid` holds the string "------确定转单的按钮-------". It is only ever joined to `url` or `pd` in `Log.e("aaa", ...)` calls. In a class dealing with riders and tokens, a reader would take `uid` for an identifier, so I call it `logPrefix`. The three log calls keep the same tag and output text.

The queue handling assigns `RiderApplication.getRequestQueue()` to `mQueue` and then calls `add` once. I call `add` straight on the returned queue, the same way the account screen already enqueues its request. After that the `RequestQueue` import has no use and goes. I thought about keeping a field for the queue, but a single use in a lambda does not need one. Nothing else moves: the URL parameters, the `DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` setting, and the "10000" branch that posts `MessageEventXRW` and `MessageEventDQH` in both the "0" and non-"0" cases of `pd` all stay as they are. The two `pd` branches do the same thing. Merging them is tempting, but it is not part of a pure rename, so I leave it.

This is a rename only, so a test should check that behaviour holds. Tapping a rider must show the confirmation dialog and send no request. Confirming must enqueue exactly one POST with the same URL and retry policy. A "10000" response must still post both refresh events. Compiling the module is the main check that no call site or import was missed.